In the reward-request callback of TuiaWebViewActivity, the casted result is held in a variable named `result1`, which says nothing about what it holds and sits awkwardly next to `result`. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside `handleResult`, the `BaseResult` is cast to `TuiaMoneyResult` and stored as `result1`. That local is then null-checked, asked `isSuccess()`, and, on success, its `data.reward` goes to `showRewardDialog`. On failure the toast reads `result.msg` from the uncast parameter. The name `result1` is a throwaway. With `result` in the same scope, a reader has to keep checking which of the two a line means. That is the only thing I want to fix.

I'm renaming the local to `moneyResult` and updating its three uses. The failure branch keeps `result.msg`, the null check keeps its place, and the cast and the request setup stay as they are. Reaching for the uncast parameter in the toast is a little inconsistent, but changing it would go beyond a rename, so I'll leave it. The name is local to this callback, so nothing else needs to change, and there is no new behaviour for a test to pin down. Compiling is enough to confirm every use was renamed.